The seek bar's smoothing scale is a bare literal 100, repeated across setCustomMax, getCustomProgress, setCustomProgress, setCustomSecondaryProgress and makeSmoothThumb. Nothing ties these copies together, so changing the granularity means hunting down each one. Missing a single copy would quietly break the boundary and rounding logic. The same kind of magic values (preference keys, skin ids, intent extras, item types, preset names, a volume max) are scattered elsewhere in the app. I'd like the seek bar's scale factor defined once, in one shared place alongside those other values, with behaviour unchanged.

CustomSeekBar works on a scaled internal range so the thumb can move smoothly between whole "custom" steps. setCustomMax passes customMax * 100 to SeekBar.setMax. It computes mProgressMinBoundary and mProgressMaxBoundary as half of getMax() minus or plus mRedRangeMiddle * 100, and sets mMiddleProgress to getMax() / 2. getCustomProgress converts back by dividing by 100.0. It floors just below the max boundary, ceils just above the min boundary (each within a window of 100), and rounds everywhere else. setCustomProgress, setCustomSecondaryProgress and makeSmoothThumb's mProgressRound all multiply or divide by the same 100.

The problem is duplication, not wrong behaviour. The scale appears around a dozen times in this class as both an int and a double literal, and it has no name. Anyone tuning the smoothness would have to change every copy in step. A mismatch would misplace the red-range boundaries or push getCustomProgress off by one near them.

The other files are moving their literals into a shared Constants class. That includes preference keys such as SKIN_ID_KEY, SkinType values in the skin switch, the PRESET_TYPE extra, PRESET_ITEM, the preset names and the volume max of 20. So I'll follow that pattern and reference Constants.Seekbar.SMOOTH_RATIO_CONSTANT instead of adding a private static field here. A local field would be simpler, but it would break the one-place convention the rest of the work sets up. The constant must be an int, so the integer arithmetic in setMax, the boundaries and setProgress is unchanged. Where the old code divided by 100.0, I'll cast to double before dividing. That keeps floating-point division; without the cast, getProgress() / SMOOTH_RATIO_CONSTANT would truncate, and floor, ceil and round would all act the same.

There are some edge cases. In makeSmoothThumb, Math.round on a double returns a long, and that long is multiplied by the int constant before the cast to long, just as it is now. The boundary windows in getCustomProgress keep their strict inequalities, and the constant simply replaces 100 in them. The constant's value must stay 100 for behaviour to be identical. I'll confirm the entry in Constants exists with that value and type, and search the class for any leftover 100 or 100.0 tied to scaling.

A test should pin the round trip: setCustomMax then setCustomProgress(n) should give getCustomProgress() == n across the range. It should check getMax() equals customMax times the constant. And with a nonzero mRedRangeMiddle, it should drive raw progress into the windows just inside each boundary, checking floor near the max boundary and ceil near the min boundary. That would catch a lost double cast or a changed constant.